In the status-statistics parsing code, the local variables for each category's view total and type are named `playscore` and `createDate`. Those names don't match what the fields hold, which makes the code and its log message misleading. The same misnaming of the view total appears in the user-stats code. The names should reflect the actual JSON fields.

In StatusHttp, each element of the JSON array is read into locals. The local `playscore` holds `_sumYdcs`, the summed read count, which is passed to `setFxcs`. The local `createDate` holds the `type` field, which is passed to `setType`, falling back to "其他" when empty. Neither name describes its value. `createDate` is the worse one, because it suggests a date is being stored as the category type or printed in the `Logger.info` line. I'll rename them to `sumYdcs` and `type`, mirroring the JSON keys. That keeps the mapping to the server response obvious.

This is a pure rename. The keys read, the setters called, the empty-string fallback, the log text and the `JSONException` handling all stay the same. UserHttp reads `_sumYdcs` into a `playscore` local too, so I'll rename it there for consistency. No test needs to change. At most, a parsing test could confirm that `_sumYdcs` and `type` still land in `fxcs` and `type` on `Status`.